The release-topic screen has three problems. A location fix that arrives after the screen has been destroyed is still delivered to it and acted on. Picking images can push a topic past its nine-picture limit. When publishing fails, the "发布失败" toast appears but the loading dialog stays up, so the screen can't be used again. Wanted: late fixes are ignored once the screen is gone, a pick stops at nine pictures, and a failed publish releases the screen.

Today refreshLocation hands BaseApplication.attachLocationUpdate an anonymous LocationUpdate and keeps no reference to it, so nothing can unregister it. If a BDLocation arrives after onDestroy, update still runs against a torn-down activity. The fix is to keep the listener in a field and call detachLocationUpdate with it at the start of onDestroy, before the layout is swapped and the bitmaps are recycled. WelcomeActivity gets the same treatment, which keeps the two consistent. If onDestroy runs before refreshLocation was ever called, the field is null. I need to check that detachLocationUpdate tolerates a null argument, or guard the call.

In onAddImageFinish, every non-empty returned path is appended to listImageUrl with no cap. I'll stop the loop as soon as the list holds nine. Checking inside the loop, rather than trimming afterwards, means paths beyond the ninth are never added, and a list that is already full takes none. The limit of nine probably also needs to match whatever the picker is told elsewhere.

In the publish callback, the success branch calls finish(), but the failure branch only shows a toast. Adding dismissLoadingDialog() there lets the user retry. The other activities in this change also dismiss their dialog on refusals, which fits.

Tests should pin down three things: a pick that would exceed nine leaves exactly nine; a failed publish leaves the loading dialog hidden; and a location delivered after destroy triggers no update work.